On the ten-second video screen, denying the camera or microphone permission does not stop the flow. The screen still shows "权限获取成功" and carries on setting up as if permission were granted. Separately, when merging the recording into a video fails, the loading indicator just disappears and the user is told nothing. Denial should close the screen cleanly, and a failed merge should tell the user to go back and record again.

In onRequestPermissionsResult, when grantResults[0] or grantResults[1] is not granted, the code either shows the go-to-settings dialog or calls finish(). It does not leave the method, though. Execution falls through into the later checks and can reach the "权限获取成功" toast and whatever setup follows. I'll put a return at the end of each denial branch. Wrapping the rest in else blocks would also work, but an early return is smaller and keeps the existing structure intact. In the merge thread, the failure branch only sends HIDE_LOADING. I'll also post a toast saying "视频生成失败,请返回重新录制" via runOnUiThread, because a Toast can't be shown from the worker thread. There is a small extra fix as well: the one-shot Timer is never cancelled, so its thread probably lingers. I'll make it final and cancel it inside run().

The same activity exists in several source copies, so all of them need the same edits. Tests should check two things. First, calling onStopClick on a pad that wrote nothing produces the failure toast. Second, denying CAMERA finishes the activity and never shows the success toast.